When a user links a sina, renren or tweibo account, the synced-platform list saved to the local database gets the platform name twice, while the in-memory user has it once. After a restart the saved list is out of step with what the app showed. The stored value should match the in-memory list exactly.

In each of the three branches for sina, renren and tweibo, the code first appends the platform tag (for example "sina,") to the user's province field with setProvince. It then builds the string for DatabaseManager.updateSync by reading getProvince() and appending the same tag again. Because the read happens after the setter, the saved value ends with the tag twice, e.g. "…sina,sina,". The in-memory currentUser therefore holds a different string from the one written with getRegisterTime() as the key. The fix in all three branches is to pass getProvince() as it stands. I could instead compute the value once and hand it to both the setter and updateSync, but reading back after the set keeps each branch simple and equally correct.

Each branch runs only when the index check returns -1, so a second link of an already-present platform still appends nothing. A test should finish a successful sina sync and assert that currentUser's province equals what DatabaseManager.loadUserInfo() returns afterwards. That pins the stored and in-memory values to the same string.